HomeLocationMap takes a single `interactive` flag that bundles two separate concerns: whether a marker is drawn and whether taps are handled. Callers cannot control these independently. The home location card still needs its marker, and tapping the map should do the same thing as tapping the card.

In HomeLocationCard, the map is built with `interactive = true` and an `onClick` that forwards to the card's own onClick. That one boolean decides both whether a pin shows and whether the map listens for taps. So a caller that wants a tappable map without a pin, or a pin on a static map, cannot have it. I'm splitting it into a `showMarker` flag and an `onMapClick` callback on HomeLocationMap. Passing the lambda directly seems cleaner than a second boolean, because a callback that is present already means "handle taps."

This card keeps what it does today. It passes `showMarker = true` and routes `onMapClick` to `onClick()`. A home with no stored location still centres at LatLng(0.0, 0.0), and with `showMarker = true` the marker probably sits there as well. Every other caller of HomeLocationMap still passes `interactive`, so each one needs updating to the new parameters, and I still need to track them down. A UI test should check two things: the marker appears, and a tap on the map fires the card's click action.